The resume continuations for FeatureFlowMapper re-enter it through unclear names: `d` in ContinuationCommonB and ContinuationCommonA, and `transform` in the others. The suspending entry point should go by one clear name, `emit`, so that every continuation resumes into the same readable method.

ContinuationCommonB stores the resumed value in commonBLastResult. It sets the top bit of commonBLabel with Integer.MIN_VALUE so the callee knows this is a resumption, then calls commonB.d(null, this). Its doc comment also refers to commonB.d. The name `d` tells a reader nothing. The sibling continuations call the same FeatureFlowMapper under a different name, `transform`. I am giving the entry point one name, `emit`. Keeping `d` behind a forwarding alias would leave the confusion in place.

The call site and the javadoc change together. The resume logic stays exactly the same: the last-result field, the sign-bit marking and the null first argument. ContinuationCommonA, ResumeContinuation, ScanResumeContinuation and ScanCollectContinuation need the same update. FeatureFlowMapper must declare `emit` with the same signature, and any other callers of `d` or `transform` still need a look. A test should resume each continuation and check two things: that `emit` is re-entered with the label's high bit set, and that the last result is the passed value.